The create-company step that runs when the user taps Next in the payroll company setup screen lives inside the view model's clickNext. That logic should be reusable and testable on its own, outside the view model, while behaving exactly as before.

Right now clickNext runs loadBlocking and calls the private createCompanyUseCase directly with network.value and teamName.value. The team name goes through as typed, without trimming. Because the use case is private, nothing outside the view model can run this step. I plan to move it into a small action object in the companycreate package. That object takes the view model and, when invoked, reads the network, team name and use case from it. For that, createCompanyUseCase has to become public. I am choosing this over passing the two values as arguments so that the action owns the whole step and the view model keeps only the loadBlocking wrapper.

The stateInIo helper's class parameter is probably renamed from cl to kClass alongside this, so the network declaration needs the new name. I am also spelling out BalanceNetworkEntity? as the type argument so the nullable type no longer depends on inference. A test should pin down that the action calls the use case with the current network, which may be null, and the untrimmed team name.